When a manager submits a doctor visit from outside the geofence, the app asks for a reason, and the field cannot be left blank. But the typed reason never reaches the backend: the visit arrives without its geofencing remark. The same reason dialog exists on the chemist and stockist DCR screens, and those probably have the same gap. The reason should be kept with the visit and uploaded with it, including when the visit is first saved locally and sent later from the list. Two related manager flows also need end-to-end checks: the non-stay area choice and the missing-doctor-location update.

In ManagerDoctorDCRActivity the reason dialog's submit handler rejects an empty or spaces-only entry with "Please Enter the Reason". Otherwise it makes the dialog cancelable, dismisses it and opens a progress SweetAlertDialog. At no point does it copy the text anywhere. The visit payload is probably built from the `mUserReason` field, which nothing in this branch sets, so the remark goes out empty. I still need to confirm that the upload and local-save paths read `mUserReason`. ManagerChemistDCRActivity and ManagerStockistDCR have the same handler with the same omission.

The smallest fix is to set `mUserReason = edit_reason.getText().toString()` in the accepted branch, before the dialog is dismissed. I considered having the upload code read `edit_reason` directly, but that ties the upload to a dialog view that has already been dismissed and may be rebuilt. The field is what the rest of the flow already seems to expect, so filling it keeps the change local. I am applying the same line on all three screens so they stay consistent. I store the text as typed. The blank check strips spaces only for validation, and trimming the stored value would be a separate decision.

There is an edge case in the geofenced path. Under test there is no geocoded address, so the online submit refuses and offers to save locally. That makes the offline route the one I can actually exercise. The reason has to survive the local save and then go out when the record is sent from the list. The test in ManagerDcrTest therefore does the full run. It turns on gps_tracking and geofencing with a 500 distance for user 201, fills a visit to Dr Anil Mehta in Andheri while the device is in Colaba, and enters "clinic moved". It then saves to local, opens the list from the started intent and sends the single row via the "Please select your option." dialog. Finally it checks that `geofencing_remark` on the backend's dcr_visit row equals "clinic moved".

While I am in this test class I also want coverage for two neighbouring flows that currently have none end to end. The first is the non-stay dialog. With a TP for area 14, the user touches the from-area spinner so it counts as their own pick, then goes Colaba to Vashi, which is an outstation route. They answer No, choose Colaba as the non-stay to-area and submit. The stay_area row should then have from_area 14, to_area 16 and distance 30.

The second flow is a doctor whose lat1/lng1 are zero. Submitting should raise "Kindly update the location of the Doctor". Accepting it should start UpdateManagerDoctorLocationActivity with one row. Tapping that row should open UpdateManagerLocationDialogActivity, and pressing update should produce both the dcr_visit row and exactly one location_update row. The RecyclerView has to be measured and laid out by hand before a view holder exists to click.

To keep these readable I am adding two helpers. `shownDialogWith` waits for a showing dialog that contains a given view id, which works for the custom reason and non-stay dialogs that are not AlertDialogs. `doctorVisitFilled` opens the doctor DCR tile, picks today and fills an individual call with a remark. Because each test's final assertions are on backend rows rather than UI state, the tests pin down what actually reaches the server.